MainActivity carries a lot of throwaway local variables that are used once and then dropped. Examples are a View fetched only to call callOnClick() on it, a Snackbar assigned only to call show(), and a boolean that holds isServiceRunning() just to test it. This noise makes a very long activity harder to read and review. I want these single-use temporaries folded into direct expressions across the activity, with no change in behaviour. Every click, snackbar message, target view and service-stop path must work exactly as before.

In its search-toggle handler, MainActivity finds a bottom navigation item with bottomNavigationView.findViewById(R.id.navigation_channels) or R.id.navigation_explore. It stores the result in a local named viewChannel or view and calls callOnClick() on it on the next line. The same two-line shape appears in several branches keyed on viewPager.getCurrentItem() and again in the fallback path that always clicks the channels item. The favorite toggle, the back-press exit hint and showSnackBar each build a Snackbar into a local and then call show(). The exit routine copies isServiceRunning() into a boolean flag only so it can test it in an if. None of these locals is read again, so they only add lines and names to an already large activity.

There is no bug here, only readability. The fix is to chain the call straight onto the expression that produces the value. Examples are findViewById(...).callOnClick(), Snackbar.make(...).show(), and if (isServiceRunning()). One alternative is to pull the repeated "click the channels item, hide container_toolbar, show search_container_toolbar" sequence into a helper. That would be a larger restructuring with its own risk in a handler whose branches differ by pager index. The other is to keep a Snackbar reference so it can be customised later. Nothing uses one now, so I am not adding speculative structure. Inlining keeps each statement where it was and in the same order.

The main thing to check is that evaluation order and arguments stay identical. Every Snackbar.make call must keep its exact anchor view. The favorite-removed message uses parentView, and the favorite-added message uses findViewById(R.id.main_content). The exit hint uses parentViewMain with getString(R.string.press_again_to_exit). showSnackBar uses parentView. I must not "tidy" these into a single anchor, because that would change where the snackbars attach. Likewise the navigation ids must stay the same per branch. The channels item is clicked for pager item 2 in the first group and item 3 in the second, and the explore item for item 0. The surrounding visibility calls stay in the same order relative to the click. In the exit path, finish() still runs before isServiceRunning() is evaluated. That matches the old order, since the boolean was computed after finish() too.

A null concern existed before and is unchanged. If findViewById returned null, the old code would already have thrown on viewChannel.callOnClick(), and the chained form throws at the same point. I am not adding null checks, because that would silently change behaviour and is outside this cleanup. Removing the locals also removes any chance that a variable named viewChannel in one block shadows or confuses a reader of a nearby block. No other call sites depend on these locals, since each was scoped to its block.

Nothing else in the project needs to change. Imports of View and Snackbar stay in use elsewhere in the activity, probably, but I should confirm the View import is still needed after these edits so the build has no unused-import warnings.

Behaviour is what tests should pin down. Toggling search on each pager page should still trigger the same bottom navigation item and swap the toolbars. Tapping the favorite button should add or remove the radio in the database and show the correct message. A single back press should show the press-again hint, and a second within 2000 ms should finish. The exit action should still send the com.calnonix.tvdominicana.stop intent to RadioPlayerService when the service is running.